In the dialog click handler, the field holding the message dialog is named `context`, and the constructor takes it as `rad` and `cont`. A `Dialog` is not a `Context`. Next to a real activity reference, `contextRad`, the name makes readers think it is an Android Context. The handler should read plainly: the dialog is named as a dialog and the parameters are descriptive. Behaviour must stay exactly the same. This matters for anyone maintaining the message-sending code.

Right now `AdapterOnclickDialogue` stores the `Dialog` it receives in a field called `context` and the `RadioXActivity` in `contextRad`. The constructor parameters are `rad` and `cont`. The field is used in four places: to dismiss the dialog in `onClick`, to read the `R.id.message` EditText in `doInBackground`, to dismiss the dialog there once a message is about to be sent, and to read `R.id.nom` in `setName`. Calling a `Dialog` "context" is misleading, because the class also calls `Preferences.getPreferences(contextRad)` and `sendMessage(contextRad)`, where a real context is needed. A reader could easily pass or swap the wrong one.

I'll rename the field to `dialogue` and give the constructor parameters the same names as the fields, assigning them through `this.`. That matches how the activity's `createDialogueFormuleMessage` now names its local dialog, `dialogue`, instead of `builder`. I'm keeping `contextRad` as it is, because it really is the activity context and other code may rely on the name. The constructor signature keeps the same types and order, so callers need no change. I'll still check where it's constructed. The inner `adapter` class in `ListAdapter` has the same problem with a `View` field called `context`, so I'm renaming that to `vue` in the same spirit.

This is purely a rename, so the logic should not change at all. The checks are that the project compiles and that every old use of `context` in the handler now points to `dialogue`. A simple test would send a message from the dialog and confirm the dialog closes and the name and message are read as before.